The HTML scraping helper is written against classes and methods with opaque one- and two-letter names (k, n0, o0, m, C, G, y). No one can tell what they do, and they do not match the readable API of the HTML parsing library we actually build against. Article bodies, the Serie A standings and the matchday results all depend on this class. Please make it use the parser's normal, documented API. Behaviour must stay exactly as it is now: the same element picked per site, the same image-plus-text output, the same standings text format, and the same results HTML.

Today HTMLParser loads each page into an o0 built from a URL. It looks elements up by class with m(...) and by id with G(...), collects descendants by tag with k(...), and turns an element into output with C() (its inner content) or y() (its text). I only know what these calls do from how they are used and from the comments around them. The names themselves say nothing, and a reader cannot check them against any documentation. I want the class to talk to the parser through its real names, Source, Element and Segment, so anyone can follow and maintain it.

The mapping follows from how each call is used. The page object becomes a Source built from the URL. Lookups by class become getAllElementsByClass, and the lookup by id becomes getElementById. Descendant lookups by tag name become getAllElements with the tag. C() becomes getContent(), because the callers want the inner HTML of the container and not the wrapping tag. y() in the standings loop becomes getTextExtractor(), because each cell should add plain text. In getRisultati the local was declared as the n0 type but assigned an o0. I keep that shape: I declare it as a Segment and assign a Source, which only compiles if Source is a Segment. It still returns the whole matched element through toString(), tags included.

I am not redesigning the class along the way. The per-site if/else chain, the raw List types with casts to Element, and the Log.i calls for GOAL_COM all stay. The comment about "the element found by G(\"article\")" has to be reworded to "the element with id \"article\"", because the old method name disappears. Several things stay exactly as they are: IOException is only printed, so a failed fetch still leaves doc null; get(0) still throws when a site has no matching element; getClassifica still catches any exception and returns the rows it has built so far; the giornata value is still appended to the query string unchecked. Changing any of that would be a separate behaviour change.

Some edge cases must keep working. When several elements share the class, only the first one is used. For CALCIOMERCATO_COM and GOAL_COM, only the first image is prepended, and only if at least one image exists; the first text block follows it. In the standings, every cell is preceded by a single space and every row ends with "\n", even a row that has no td cells.

Outside this file, the build probably needs the parser library declared under its proper artifact, and any other callers of the old short names need a look. I have not confirmed either of these. Tests also need a way to serve fixed pages at the real site URLs without touching the network. Routing the JVM's HTTP proxy to a local server keeps the URLs inside HTMLParser unchanged.

A test should pin down these outputs. For the TUTTOSPORT case with two txt_pt_left divs, only the first div's inner HTML comes back, without its div tag. For the CALCIOMERCATO_COM case with two images inside the article div, the result is the first image's HTML followed by the text block's inner content. For the standings, a two-row table comes back as " 1 Juventus 30\n 2 Napoli 27\n". For the results, the full chart_boxes element comes back with its tags. Checking the exact strings is what shows that inner content, text extraction and outer HTML are each still used in the right place.